The shared selector lambda for the tariff screens no longer fits the state classes it works on. Its reducers call static copy helpers with positional nulls and numeric bit masks, and they name types and members the tariff code does not use, such as a client-data state, an actions helper, a pair flag and the tariff `id`. Each kind should do the same update as before on the real line-detail, tariff-lines and slow-list states. The lazy-list keys for slow tariffs should come from the tariff's alias. The goal is code that builds and whose intent can be read.

This class is a single `(Any?) -> Any?` lambda that switches on `kind`. Kinds 0–3 give content types. Kind 4 clears a flag on a `FlagPair`. Kinds 5–11 rebuild a `CheckClientDataState`, kinds 12–14 a `TariffLinesUiState`, and 17 plus the default branch a `TariffSlowListUiState`. Kinds 15 and 16 return a `TariffSlow`'s key. Every rebuild goes through a static `copyWith(state, ..., mask)`, and the mask says which arguments to keep. The screen's state type is really `TariffLineDetailUiState`. Its fields run providerId, tariffLine, skeleton, refresh, error, data, action, subscribeState, dialogs, and its subscribe part is a `SubscribeUiState(showSkeleton, source)`. The action state has its own `copy(progress = ...)`, so the `UiKitActionsState.withProgress` import has nothing to point at. The flag on `FlagPair` is `selected`, not `secondFlag`, and tariffs are keyed by `alias`.

To keep behaviour, I read each mask as a bit set over that field order. A cleared bit means "take the passed value". For the line-detail state, 447 clears only the action bit, so kinds 5–7 replace only the action. 383 clears only subscribeState. 495 clears error, which is passed as null. 503 clears refresh, passed as false. 487 clears both, with refresh passed as true. For the slow list, 1999 clears two bits and 2031 only one. So kind 17 clears the error and sets refresh. The default branch only clears the error and keeps refresh as it was. The old comment, which said the default branch sets the flag false, is wrong, and I'll fix it. For `TariffLinesUiState` I go by the intent of each branch: kind 12 turns refresh on, kind 13 hides the onboarding, and kind 14 clears the error. These are worth a second look against that class's field order before I trust them. Kind 8's subscribe copy uses mask 2. It keeps the source and replaces the first field, which I read as switching the skeleton on when loading starts.

I could rebuild the positional static helpers with masks, but named `copy` arguments say the same thing, and with an import alias of `TariffLineDetailUiState` to `CheckClientDataState` the branch bodies and their comments stay readable. Each branch becomes one `copy` naming only the fields it changes. A misplaced null can then no longer land in the wrong slot without anyone noticing.

There are a few edge cases. In kinds 5–7 a null action must stay null, never become an action with progress, so I use `actions?.copy(progress = ...)`. Kind 4 still returns `Unit` after the mutation. Kinds 15 and 16 now key by `alias`. If two tariffs in one section share an alias the lazy list will fail, just as the comment warns for ids, so I need to confirm aliases are unique per section. Kind 8 must not drop the existing source.

Other code needs a look as well. The `TariffStateUpdater` reducer on the same state probably has to move to the real accessors and to `SubscribeUiState` so both paths agree. Callers that build this selector by kind number should not need changes, because the numbering stays the same.

A test should run each kind on a sample state and check that only the named fields change. Cases to cover: kind 5 with a present action and with a null one, kinds 9–11 giving the expected refresh and error pair, kind 17 against the default branch with refresh already true, kind 8 keeping the source, kind 4 leaving `selected` false and returning `Unit`, and kinds 15 and 16 returning the alias.